Clean up noise casts in the image viewer activity and the two list views. The code casts values to types they already have, which clutters it and draws lint warnings. Behaviour must not change, including the misspelled "selelctedList" key the activity reads its returned selection from.

In LoveImageViewActivity, both the OK and cancel branches take the returned selection with intent.getIntegerArrayListExtra("selelctedList") and cast the result to ArrayList<Integer>. That method already returns ArrayList<Integer>, so the cast does nothing. I drop it and keep the assignment to localSelectList as it is. I leave the key string alone. It is misspelled and differs from the "selectedList" key this activity sends, but renaming it here would break matching with whatever writes it. That fix belongs in a separate change, made after checking the sender.

The same cleanup applies to the scrollbar drawing in LoveImageListView and FileListView. There, (int) 16 appears both in the scrollBarPos calculation and in the destRect bottom edge. A plain 16 is already an int, so removing the cast leaves the arithmetic and rectangle bounds identical. No tests should need updating, since behaviour is unchanged. A check that the returned selection still arrives in both result paths and the scrollbar still draws is enough.